The album artwork load in MainControlPageHolder is written as a chain of single-letter Glide calls (b_2.f, f, R, t, k, i, B, s, L). Nobody can tell what it does without tracing each letter. It should read with Glide's public API names and keep its current behaviour.

Today, when the music changes, the holder computes minScreenSide with AppUtils.getMinScreenSide. It then loads AppHelper.getMusicUri(newMusic) into albumView through that opaque chain. Going by the existing comment, the chain asks for a circle sized to the shorter screen side, with a placeholder and an error drawable. I read the steps as: get the request manager, request a bitmap, load the URI, set the placeholder, center-crop, set the error drawable, apply ImageTransform.circle, override to minScreenSide on both sides, then load into the view. That gives Glide.with, asBitmap, load, placeholder, centerCrop, error, transform, override and into. Both placeholder and error stay R.drawable.th_music_small_circle.

I keep the call order and every argument exactly as they are. That way the only change is readability, with no behaviour change. The same kind of rename is going into other holders, such as PlayPagerHolder and EffectPagerAdapter, so the codebase ends up with one style. A test should confirm that albumView still gets a circular bitmap sized minScreenSide square. It should also show the th_music_small_circle drawable while loading and when the load fails.